The catalog's brand click reporting still uses the old business model and the old location of the product-search click event. Both have moved: the business is now the user profile's contact business, and the event now sits under the grouped analytics event hierarchy. The reporter must compile and report against these so the brand's name still reaches analytics.

BrandReportEventMapper casts the emitted object to BusinessQuery.Business and reads its displayName as the brand display name. The mavenId comes from CatalogViewModel.brandMavenId and is not read from the business. ProductSearchClickedEvent is imported from the flat analytics.events package. CatalogViewModel.brandFlowable now emits Contact.Business. The product-search click event now lives under AnalyticsEvent.CatalogEvent. So the old cast would fail, and so would the old import.

The fix is to switch the cast to Contact.Business and to read its name field, which is the same rename done in BrandReportMapper, BrandSaveConsumer and BrandUnsaveConsumer. I also point the import at AnalyticsEvent.CatalogEvent.ProductSearchClickedEvent. I leave the null check on displayName in place, because name could in theory still be null. A test should feed a Contact.Business with a known name and check two things: that the reporter gets that name as brandDisplayName, and that it gets the view model's brandMavenId as the id, not anything taken from the business.